The focus mode backup helper builds its present/missing partition and its missing-app entries with the Kotlin standard library pair, while the project's own helper that turns those entries into a map (ContinuationIntercepts.toMap) probably expects the project's own pair type. Restore should build these pairs with the same type the rest of the project uses, so apps that are present and apps that are missing are both restored correctly.

Today the restore path awaits the configs future and walks the map. It sorts each entry into one of two ArrayLists held in a kotlin.Pair, the second list being the missing apps. It then updates the present apps one at a time, awaiting each future before the next. For the missing apps it builds kotlin.Pair(entry.key, MissingAppState.INSTANCE) entries, passes them to ContinuationIntercepts.toMap, and sends the result even when it is empty. My guess is that toMap reads the project's pair type and not kotlin.Pair, so mixing the two types here is the likely fault. I still need to confirm that.

I keep the fix inside this helper and do not teach the shared toMap a second pair type. I switch both the grouping holder and the missing-app entries to Pair2 and drop the kotlin.Pair import. Pair2 takes no type parameters, so the partition declaration loses its star projections. The casts on first and second stay, so I have to check that Pair2 has a two-argument constructor and first/second accessors. A test should restore a mix of installed and missing packages. It should check that each present app gets its update, that the missing map is keyed by package name with MissingAppState values, and that an empty map is still sent when nothing is missing.